Every share screen reports a finished link share by calling the old ShareTracker directly. We want all of them to report to one shared place for handling a successful share on a given platform. The share type each screen passes must stay the same, so existing reporting keeps working.

In this fragment's share dialog callback, the code sets share type 3 on shareHelper, calls shareLink, then calls ShareTracker.INSTANCE.track(platform, 3) and dismisses the dialog. The same pattern appears on the other share screens, each with its own type number. I want these calls to go through SharePlatformDispatcher.INSTANCE.onShareSuccess instead, so per-platform success handling lives in one place. I could have folded the report into ShareHelper, since it already knows the type. But some screens, UserCenterFragment for example, pass a type to the tracker without calling setShareType in the same callback. So I keep an explicit call at each site, with the same platform and type arguments as before.

The comment here says the helper's share type and the tracker's type must match. This fragment keeps 3 for both. I import the dispatcher in place of ShareTracker and make the same swap at every other call site, including the Kotlin BaseJavascriptInterface, which used ShareTracker.track without INSTANCE. Whether ShareTracker still has other users needs a look. A test should check that onShareSuccess receives the same platform and type the old track call received.